The pregnancy due-date picker on the women's health goals screen still reads the saved due date through the old realm-update event handler. Meanwhile the other pregnancy and reminder screens are moving to the user-device repository. The picker should read the due date from the same source those screens now save to, so the label stays consistent.

Right now PregnancyPickerListener writes the new due date through kotlinRealmDatabase. It then reads the stored value back with MainEventHandler.getInstance().getMenstruationInfo().getDueDate(). That value is in Unix seconds and multiplied by 1000 to build a Date. The sibling listeners, PregnancySettingClickListener and RemindSettingClickListener, now load and save menstruation data through UserDeviceRepository. SwitchToPregnancyDialogListener does the same when it saves. If this picker keeps reading from the old handler, it is the only reader on a different path, and the label could show a due date that differs from what the other screens saved.

The smallest fix is to swap the read for UserDeviceRepository.getInstance().getMenstruation().getPregnancyDueDate() and change the import to match. I'm not building a bridge inside MainEventHandler, because the surrounding listeners already call the repository directly. The zero check stays as it is, so an unset due date still leaves the label alone. I still need to confirm that the repository returns seconds and not milliseconds. A test should set a due date and check that the label shows that date, and check that a zero due date leaves the label unchanged.